The class behind the player and the other characters on a map is named GameState2, which says nothing about what it models. It should be renamed GameCharacter so code reading hp, posX, moveTarget, inventory or direction clearly refers to a character, and the tests have to refer to it under that name.

Every instance of GameState2 is a character. There is the singleton for the player, reached through getInstance(), and there are the entries in GameScreen.charactersInMap, which the tests cast and check with AutoPlayManager.isBossTarget. The fields read from it include hp, state, posX, posY, direction, moveTarget, inventory and mode, so GameCharacter fits better than a generic state holder. This is a plain rename. Leaving a GameState2 subclass or alias in place would keep two names for one type, which is the confusion this is meant to remove.

The rename has to reach every reference, or the build breaks. That covers BotController and ActionButton, and also the static GameState2.movePending, the casts on charactersInMap, and the tests. In RoutingTest that means the import, the check that moveTarget is null after the map change, and the inventory[0].def.id of 194. The test assertions should stay exactly as they are, so they show that behaviour is unchanged.